On the grades screen, the list of grades should sit directly below the subtitle and take only the height its rows need. Right now it is sized to fill all the space down to the bottom of the screen. It should stay bounded by the subtitle and the screen bottom, and when there are only a few rows they should start at the top of that space.

In GradeFragmentView, gradesRecyclerView is currently MATCH_PARENT by MATCH_PARENT. It has a top constraint to the bottom of the subtitle, a bottom constraint to the parent bottom, and start and end constraints to the parent. Its height is meant to be bounded by those constraints, but the list then always claims the whole area below the subtitle whether it has two rows or twenty. What I want is for the list to size itself to its rows. So I'm changing the height to WRAP_CONTENT and keeping both vertical constraints. With top and bottom both constrained and a wrapped height, ConstraintLayout centres the view in the space, which would leave a short list floating in the middle.

Setting verticalBias to 0f pins the list to the top, directly under the subtitle. I'm keeping the bottom constraint so the list still has the parent bottom as its lower anchor. A long list probably needs a check on a small screen: a wrapped height is not forced to stop at a constraint unless it is constrained-wrapped, so it should be confirmed that it still scrolls and does not run past the parent bottom. The width and horizontal constraints stay as they are. A test should check that a short list starts right at the subtitle's bottom edge, and that a long one is still reachable by scrolling.